The shared UI helpers can fit a clip into the frame only when it has a crop rectangle; media without a crop gets no fitting and is left as it is when the output ratio changes. The screens also have no common way to make a blurred copy of a clip fill the whole frame behind it, or to write a small cover picture of the finished video. Each screen would end up doing this arithmetic itself, slightly differently. I want these three jobs available from the same helper class, so uncropped media, blurred backgrounds and covers behave the same on every screen.

Today applyClipRect returns early when the clip is null or empty or the aspect is not positive. Otherwise it computes clipAspect from the clip's width over height and places a show rectangle: when clipAspect is greater than the target aspect the height shrinks to aspect / clipAspect, and the other case follows. That placement logic is the piece I need again. So I move it into a private showInside(media, clipAspect, aspect), and applyClipRect calls it. Its own guards and results do not change.

For uncropped media I add fixMediaRatio. When a non-empty crop exists it defers to applyClipRect, which keeps the current behaviour. Otherwise, if the media's width and height are both positive and the aspect is positive, it calls showInside with width / (float) height. The float cast matters because both dimensions are ints and integer division would collapse most ratios. A media whose size is still unknown (zero) is left untouched rather than given a nonsense rectangle.

The blurred background is a different shape of problem. It must cover the whole frame, not sit inside it. fitBlurBackground takes the source media's crop when there is one, and otherwise the background object's full size. It then sets the background's clip to a region of the frame's aspect built by MiscUtils.buildSize, which probably centres the cut-out within that area as the doc comment describes; I still need to confirm that. It sets the show rectangle to the full 0..1 frame. The crop RectF becomes a Rect by truncating casts, which can move each edge by up to a pixel; that is acceptable for a blurred fill. A non-positive destination size returns early. The blur value passes through the signature but this helper does not apply it. The calling screen is probably responsible for the blur itself, and I should check that before relying on this helper.

For covers I add saveCover. It takes a snapshot of the VirtualVideo at 0.2 s, a fixed time probably chosen to get past a black first frame. The scale factor is the minimum of 1 and minSide divided by the shorter destination side, so it only ever scales down, and a minSide of 0 means no scaling. Each side is rounded and clamped to at least 2 pixels. The bitmap is saved as a JPEG only when getSnapshot reports success, and it is recycled in either case so a failed snapshot does not leak memory.

Supporting all this means imports for Rect, VirtualVideo and MiscUtils, and a class comment that now mentions thumbnails and flips. The new lite-side screens and the export helper are the expected callers. The recorder wrapper changing alongside does not touch this class.

Tests should pin down several things. applyClipRect must give the same show rectangle as before for a few crops. fixMediaRatio on an uncropped wide media and on a tall media must give the expected letterbox or pillarbox, and must not touch a zero-sized media. fitBlurBackground must always end with a full-frame show rectangle and a clip matching the frame aspect. In saveCover, a 1920×1080 target with minSide 540 should give 960×540, minSide 0 should keep the full size, a large minSide should not upscale, and a failed snapshot should write no file.